The new TRTC live-show code, and other callers, want to use RxHelper under names it does not offer. Some call sites need an io-to-main scheduler without any lifecycle owner. Some use other common names for the owner-bound transformer. Some want a failure hook on the subscriber besides onError and onFailure. Today these calls do not compile. RxHelper should accept these forms and keep every existing behaviour.

RxHelper already has two pieces of logic. One is schedulers(), the io-to-main switch. The other is transformer(owner), which also ties the stream to the owner being destroyed. In the subscriber, onError(ServerException) forwards straight to onFailure. The new live code and the Kotlin awaitFirst helper now work on io.reactivex.Observable, and they reach for names this class lacks. I will add thin delegates rather than new logic, so each name behaves the same as the method it wraps. transformer(), applySchedulers() and ioToMain() return schedulers(). applySchedulers(owner), applyLoading(owner), bindToLifecycle(owner) and composeWith(owner) return transformer(owner). Despite its name, applyLoading probably shows no loading UI; it only binds the lifecycle, and it is worth checking what callers expect from it. request(observable, ioToMain) composes schedulers() only when the flag is true and returns the stream untouched otherwise.

For errors I will insert onFail between onError and onFailure. That mirrors the chain in the new LiveCallback. Existing overrides of onFailure still fire, while a subclass can now override onFail instead.

Tests should check three things. The owner-free names deliver on the main thread. The owner variants still dispose on destroy. request(..., false) leaves scheduling unchanged. An error reaches onFailure through onFail.